Every layout node we emit materializes its modifier through a cryptically named helper, `gud.v`, so nobody reading a composable can tell what that step does. Call sites should read clearly as modifier materialization, consistently across all screens and components, to make the layout code easier to follow and maintain.

In this class, both the outer container and the inner scrolling container go through the same steps. They compute the measure policy with `qh1.a`, take the key hash from `composerImpl.T`, fetch the local map with `m()`, and then turn the modifier into a materialized one by calling `gud.v(composerImpl, modifier)` for the outer container and `gud.v(composerImpl, scrollModifier)` for the inner one. What `gud` and `v` mean is unclear, and that makes every emit block harder to read. I am routing the call through a descriptively named holder, `Lazies.materialize`, with the same two arguments. I am not inlining the logic, because it is used at many call sites.

The rename only works if every caller moves at once. FormFields, SharerScreens, ListItemsComposable, SwipeToDeleteComponents, BookmarkComposables and probably others all call `gud.v` in the same pattern. The new entry point has to return exactly what `gud.v` returned for each composer and modifier pair, including the plain `st5.a` modifier. A test should check that materializing a chained modifier gives the same result as before.